Starting a new round with the play-again button resets the ad counter. After recreate() it is read again from the launching intent's "key" extra, so it falls back to its starting value on every round. The counter should carry over from round to round, while scores and the shuffle still reset. The dialog should also close cleanly before the round restarts.

Right now onCreate takes its Bundle only from getIntent().getExtras() and sets adCounter from bundle.getInt("key"), which returns 0 when the key is absent. recreate() brings back the same launching intent, so whatever adCounter reached during a round is thrown away, and ad pacing restarts each round. The fix that follows Android's own lifecycle is to write adCounter into outState in onSaveInstanceState under the same "key" name. Then onCreate prefers savedInstanceState when it is non-null and falls back to the intent extras otherwise. Reusing the key means the existing getInt call serves both sources unchanged. Scores and index still start at 0 because nothing else is saved. This also covers process death and configuration changes, not only the button.

In the play-again onClick I also dismiss the dialog before recreate(), so the dialog is not left attached to the window being torn down. A test should check two things. First, adCounter after pressing play-again equals its value before the press. Second, a fresh launch still takes "key" from the intent, or 0 when the extra is missing.